The chat activities log through a `LogUtil` class in `chat_common.util`, and some screens also check the chat type through `ChatTypeUtil`. Both helpers are being consolidated in the shared chat module. Logging and chat-type checks should go through the consolidated helpers everywhere so the chat screens keep compiling and keep writing the same log lines. Nothing the user sees should change.

This abstract `TemporaryBaseChatActivity` reads the intent extras and logs the bundle and intent with `LogUtil.i` under `TAG`. If there are no extras or the account is not logged in, it hands the bundle back to the launcher. Otherwise it builds a `ChatInfo` and logs it. It calls `initChat` when `chatInfo` is non-null, and otherwise logs an error and calls `finish()`. A null intent skips all of this. The only dependency that is moving is the logger. Logging now goes through `ChatLogger` in the same `chat_common.util` package, so I swap the import and the three call sites. The tags, messages and control flow stay exactly as they are.

The sibling temporary base activity and the C2C subclasses need the same swap. The C2C subclasses also move their type check from `ChatTypeUtil` to `ChatMessageUtil.isC2CChat`. `InputView` and `TemporaryInputView` move to `ChatLogger` and `ChatMessageUtil` too, including `isGroupChat`. A rename like this is easy to leave half done, so I should probably search the whole project for any remaining `LogUtil` or `ChatTypeUtil` imports before the old helpers go away. The build compiling is the main check. Beyond that, a test could confirm that missing extras still redirect to the launcher and that a null `chatInfo` still finishes the activity.